The moment feed binders no longer line up with the shared pieces they call: the view holder's content binding, the folding text view's text setter, and the navigation and API helpers. They need to build and behave as before, with folding text and Glide cleanup intact.

In this group-buy forward binder, bind assigns the body through `tvTextContent.text = contentItemVM.textContent.get()`. `onViewRecycled` reaches the binding through `holder.getContentBinding()` to clear the Glide load on `ivCover`. Those shared classes have probably been reshaped. The view holder now seems to expose `contentBinding` as a property. The folding text view probably wants its own `setText` called explicitly, since the `text` property may not resolve to the fold-aware setter.

I'll switch to `setText(...)` and `holder.contentBinding`. The recycle step stays the same: clear the pending or finished load so a stale image can't land on a reused view. The sibling binders need the same text-setter change, and several also need `gotoMomentDetail` as a `Context` extension, `imApi` and `getContentModelClassType()` as a function. Other binders not yet touched still need a look. A test should check that rebinding a recycled holder shows the new moment's text with the correct fold state, and that `ivCover` gets no late image.